The helper that waits for the saved copy to open is named `savedCopyCheck`. That sounds like a quick synchronous check, but it actually suspends until the player reports an outcome. Its parameters are called "Delegate" even though they are plain `MutableState` values. Rename the function and parameters so that reading the call site makes the behaviour clear.

Inside the `LaunchedEffect` in `App`, after the player reopens `engineUrl` or pauses, the code calls `savedCopyCheck` when `savedCopy` is true. That helper suspends until the player reports a non-null result. If the result is anything other than true, it puts `engineUrl` back to `activeUrl` and sets `savedCopyNote` to the failure message. Someone reading the call would probably assume it returns at once, and the effect's ordering depends on it suspending. I'm renaming it to `awaitSavedCopyOpened` so the suspension and what it waits for are clear from the name. The parameter names `engineUrlDelegate` and `savedCopyNoteDelegate` also mislead: they are `MutableState` objects written through `.value`, not property delegates. They become `engineUrlState` and `savedCopyNoteState`.

Behaviour must not change. The arguments keep their order and the fallback logic stays identical. Besides this call site in `App`, I still need to search for other callers or tests that use the old name and update them. Existing tests for the fallback should pass once only the name is updated.